The unlock and lock callbacks in GCUnlockManager copy the UI listener into a throwaway local before invoking it. That adds noise without benefit. Tidy these spots so they read directly, keeping the same behaviour and ordering for unlock success, unlock failure and lock results.

In three places the code copies a listener field into a local `listener` and then calls it with a safe call. This happens for `mUnlockUIUpdateListener` in the status branches 1 and 4, and for `mLockedUIUpdateListener` in `onLockedListener`. The usual reason for such a copy is to read a mutable field once. But a Kotlin safe call on the property already reads it once and invokes on that value, so the local adds nothing. I'm calling the field directly with `?.` rather than reaching for `let` or an explicit null check, because that is the shortest form with the same semantics.

The surrounding order stays as it is. `endTimer()` still runs first. `setStatusAndBean` still follows the success callback. `setRefreshLevel(HIGH)` still precedes the lock callback, as its comment requires. Behaviour is unchanged, so a test only needs to confirm that each callback fires once with the same arguments, and that a null listener is skipped without error.